The static initializers in the data-binding classes create the included-layouts table and the view-id map through throwaway locals, then copy them into the static fields. This makes the setup harder to read and to check against mapBindings. They should assign and fill the fields directly, with no change in behaviour.

In ActDrawPrizeBinding the static block builds an IncludedLayouts of 3 in a local named iIncludes and copies it to sIncludes. It then registers the title_bar include at view 0 with its binding in slot 1. A SparseIntArray local is likewise copied into sViewsWithIds before draw_webview is put at 2. The locals add nothing. They are aliases of the fields, so the indirection only obscures which static is being filled. Other binding classes such as ActCreatPwBinding, ActDaySingedBinding and ActPropertyPayBinding follow the same pattern, and some already mix direct sViewsWithIds.put calls with the alias.

I'll assign each new object straight to the field and call setIncludes and put on the field itself. I'll keep the slot count, the index values and the existing comments so the count still matches mapBindings. The same cleanup applies to the sibling classes. Where constructors alias mboundView0 or a contained TitleBarBinding through a local, I'll cast into the field, then call setTag and setContainedBinding on that field. A check should confirm that each class still maps the same ids to the same slots and inflates the title bar the same way.